The short-video feed tab does not reliably open on its first drama and start playing it. This is worst when the feed has only one page, because playback is skipped when nothing more is expected. Opening the tab should load the first page once the page size is known, show one card per page, and play the first card whether or not more pages follow.

In FragmentPagePlayer, once the layout is measured, the code stores pageWidth and pageHeight and then calls listHelper.scrollTo(1, true). That only smooth-scrolls the RecyclerView and never requests data, so the first page probably depends on the base class's automatic load. That load can run before the measurement, when the card size is still unknown. Then in onLoadFinished, the delayed onCardSnapped for position 0 runs only when listHelper.hasMore is true. So a feed whose first page is also its last never starts playing.

My fix is to load page 1 directly from the measure callback and override isAutoLoad to return false, so the measured load is the only first load. FragmentPlayer has the same measure-then-scroll code and needs the same change. FragmentTopics fills its cards locally, so it should also opt out of auto-load. Once nothing calls scrollTo, it can be removed from BaseListHelper. Playback should depend on items being non-empty, not on hasMore, and the 600 ms post-delay stays. The test should open the real video tab, wait for all dramas, check that one card fills the page and the first one plays, then swipe and check that the next card plays.